The set-lamp activity binding class overrides data binding runtime methods under unclear one-letter names (G, I, Q, t, A), so it is hard to see which methods are the standard ones: pending-binding checks, full invalidation, rebind requests, executing bindings, reading the SDK level. I want them to carry the standard data binding names, matching the base class and the other binding classes. Behaviour must stay exactly the same.

Right now the constructor calls I(), which sets dirtyFlags to 0x20 and then calls Q(). G() reports whether dirtyFlags is non-zero. t() copies and clears the flags under the lock, then applies values, and it sets alpha on the option layouts only when A() is at least 11. setViewModel ORs in 0x1, notifies property 72 and calls super.Q(). These are the runtime's invalidateAll, requestRebind, hasPendingBindings, executeBindings and getBuildSdkInt, but nothing in the names says so. I will rename each to its standard name. This only works if the base class uses the same names, and the sibling binding classes for orientation, live orientation and the gallery title are being renamed in the same pass. I still need to check that every remaining subclass and every caller of the old names is updated. Otherwise an @Override breaks, or a call lands on a method that no longer exists.

Nothing else in the logic changes. invalidateAll still assigns 0x20 rather than ORing it in. The lock-then-copy pattern in executeBindings stays. The alpha branch keeps its check of at least 11 and its 0x23 mask. The doc comment on invalidateAll that refers to "t" is probably worth pointing at executeBindings as well. A test should check that construction leaves hasPendingBindings true, and that the first executeBindings attaches the three option click listeners. It should also check that a setViewModel call triggers a rebind that applies alpha on SDK 11 and above.